The experiment service has concurrency problems around overrides and persistence. `getOverriddenExperiments()` hands callers the live internal list, so a caller can see it change mid-iteration or mutate it. The adapter-driven rebuild of the merged experiments reads the overrides without any locking. Background store writes can also land out of order, so a later override change may be overwritten on disk by an earlier one. Callers should get a stable snapshot, merged lists should be built from a consistent view, and persisted state should match the most recent change.

Today `overrides` is a plain mutable list guarded by `rwLock` in some places but not others. `getOverriddenExperiments()` returns the list itself, so callers hold a reference that other threads keep mutating. The `observeExperiments().onEach` collector in the initializer calls `updateExperimentsFlow()` with no lock held, while override mutations presumably take the write lock. That means a rebuild can read `overrides` halfway through a change. I'll make the getter take the read lock and return `toList()`, and wrap the collector's rebuild in the read lock as well. I still need to check that `updateExperimentsFlow()` doesn't take the write lock itself, because that would deadlock under a non-upgradable `ReentrantReadWriteLock`.

`fireAndForget` currently calls `launch(ioDispatcher)`, so every store action becomes an independent coroutine on a multi-threaded pool with no ordering between them. Two quick override changes can persist in reverse order. Putting the actions behind a coroutine `Mutex` serializes them. The mutex alone doesn't fix ordering, though, because coroutines launched on a dispatcher may reach `lock()` in any order. Starting them with `CoroutineStart.UNDISPATCHED` runs each one on the caller's thread until its first suspension. Since the caller calls `fireAndForget` in order, the lock attempts are queued in that order, and `Mutex` is fair. The real I/O then moves to `ioDispatcher` through `withContext` inside the lock. I prefer this to a single-threaded dispatcher or a channel because it keeps the existing fire-and-forget shape and adds little.

One thing to watch: if the caller holds `rwLock` while calling `fireAndForget`, the undispatched part runs under that lock. It suspends at the mutex or at `withContext`, so that should be fine. Tests should show that the getter's result doesn't change after later overrides, and that rapid sequential override changes persist in call order even with a slow store.